In the answer-review list for multi-choice questions, a record answered wholly right should mark only its answer options. Today an option outside the answer still shows its key, and in a reused row it can even keep a "right" mark left from earlier binding. Such options should show no mark and no key.

In ParsingAnswerMultiAdapter, the first branch fires only when the whole answer matches and the option's key or value is in the answer. An option outside the answer falls through to the later branches, and none of them clears it for a wholly right record. So tv_num keeps its key text, and a row recycled from a right option keeps the icon_parsing_true background. I split the condition: when the whole answer matches, an option in the answer keeps today's right icon. Any other option gets empty text, a null background, the normal row background and an unselected content view. Clearing tv_num explicitly, instead of leaning on the fall-through, is what handles reuse.

The test, aWhollyRightRecordMarksOnlyItsAnswer, rebinds the holder drawn for A at position 2 (C). Its existing check that resId(key) is 0 stays, and it should now also expect empty text, not "C". Its doc line changes to match.